Typing only spaces into the Search field currently acts as a real search instead of a cleared one, so the message list does not go back to the full folder. A blank query should behave exactly like an empty field and show every cached message again.

Today BackgroundTask's kind 11 passes query straight to search, so "   " is treated as an actual query. The state represents a cleared search as query "", and blank input never reaches that path. So whitespace filters against cached messages, where it probably matches nothing or only some of them, when the user plainly means "no search". The smallest fix is to fold a blank query into "" at the point where the search runs, using ifBlank, so the existing empty-query handling shows the folder. I'd rather do it there than add a separate blank check inside search itself, because that would duplicate the cleared-search logic. I leave non-blank queries with surrounding spaces untouched, so a quoted phrase still works as before.

In the test, after "noon" narrows the list to 2, I set "   " and expect all 3 messages back. Then I go on to the quoted "at noon" case, to show that searching still works after a blank query.